Screens in the kids spelling game leak resources. Each visit builds a fresh screen, but leaving it never releases that screen's stages, textures or fonts. Moving back and forth between the menu, learn, category, match and level screens keeps growing memory, which on low-end phones can end in a crash. Leaving a screen should free everything it loaded, and going back to the menu should leave the count of loaded resources where it was before.

Today Category's hide() and dispose() are empty. Its show() creates a local BitmapFont, and the screen owns a stage and a bgStage that nobody ever disposes. Every visit builds a new Category, so each visit leaves its textures, stages and font behind. The other screens reached from the menu probably follow the same pattern and still need a look. My fix is to keep the font in a field, have dispose() release the stage assets through KidsSpellingMatchAssest.disposeStageAssets, dispose both stages and the font, and call dispose() from hide(). I considered having the caller dispose the old screen, because Game.setScreen doesn't do that itself. But every navigation site would need to remember it, while hide() always runs when the screen is switched away. Since each instance is used once, disposing on hide is correct. The risk is any code that re-shows the same instance, and that needs checking.

The tests should pin the leak down using Host.loaded(), which probably counts live loaded resources. Record the count at the menu, do a round trip, and assert the count is unchanged once back at the menu. This covers learn, category, match and the level grid. The word tap and outline animation should not change the count once the outline is gone. Replacing one Category with another should also leave the count equal, since the first one must release everything it loaded.